The waypoint selection screen no longer builds because the bottom address list container it drives now exposes a different set of methods. The activity still calls the old names for loading, empty, error, no-network, search-result, common-address, search and initialisation. The screen should work against the container's current interface, so that loading, no-result, network-error and result states, home/company address updates and searching behave as before. The no-network state should show the standard network-error text. The comment about the cache key in the teardown path should also name the current initialisation call.

The activity implements PoiSelectView and forwards almost every view callback straight to bottomAddressListContainer. Today those forwards use names like hideProgressView, showAddressList, updatePoiInfo, showEmptyView, hideEmptyView, showNoNetView, showProgressView, addCommonAddress, updateCommonAddress, search, initData, showContentView and a two-argument showErrorView. The container now offers a different vocabulary, so these calls no longer resolve. Nothing else in the project changes, so the activity has to adapt to the container, not the other way round.

Most mappings are direct. Loading becomes showLoading. The search result list becomes showSearchResults with the same four arguments. The single-item refresh becomes updateItem. Empty becomes showNoResult. Starting a query becomes startSearch with the same addressType, param and query. Setup becomes bindParam with the same hashCode() key and poiSelectParam. Three activity callbacks collapse onto showContentList: hideProgressView, hideEmptyView and showContentView. In each case the screen should go back to showing the list.

Some forwards lose information, and I want to be explicit about that. hideProgressView receives a Boolean, but showContentList takes none, so bln is ignored and the content list is shown whatever its value. showErrorView receives flag and entranceType, but the container's showErrorView takes no arguments, so both are dropped. I need to check what callers pass in those parameters. If the presenter relies on a false bln meaning "keep something else visible", or on entranceType changing the error layout, that behaviour is gone, and I should confirm the container handles it another way. The no-network case has no dedicated method any more. It goes through showErrorMessage with getString(R.string.poi_one_address_error_net). I have to confirm that string resource exists and reads as a network error.

The common-address pair needs the most care. addCommonAddress goes to setHomeAddress and updateCommonAddress goes to setCompanyAddress. Before, the two names described adding versus updating. The container now distinguishes home from company instead. I need to look at where the presenter calls each of these to make sure the add path always carries the home entry and the update path the company entry. Otherwise the two slots would show swapped or stale data. If the presenter uses them differently, the fix belongs there, not in a guess here.

Other things to keep consistent: the wiring in setup still calls setWayPointActivity, setWayPointAddressPresenter and setAddressSelectedListener before bindParam, and that order stays. The onDestroy comment says the hashCode() passed at setup is the cache key released there. It should name bindParam so it stays true. In showAddressList, pageState and allowSearchTip are still set before forwarding. showContentView still sets pageState to the address-list state. I am not touching those.

For tests, I would drive the activity with a fake or spied container and check each PoiSelectView callback. Loading, no-result, content and error states should reach the expected container method. The no-network path should carry the network-error string. showAddressList should forward its list and strategyType unchanged. The search listener should forward the typed query through startSearch. bindParam should receive the same hashCode() that onDestroy's state release uses. It is also worth a test pinning which common-address callback lands on home and which on company, so a later swap is caught.